When the batting end is 2 and the batsman is in a standing pose (state 0 or 10), the wrong piece of the batsman sprite sheet appears. Any pose whose frame is not on the sheet's top row shows the wrong image. The batsman should show the correct cell for each pose, as the other drawing paths already do.

For battingEnd 2 with batsmanSprites.state 0 or 10, the code sets a clip at the sprite's x and y, each shifted by batsmanOffsetX/Y[animPose]. It then draws batsmanImage so the pose's frame lands inside that clip. The x coordinate subtracts frameOffsetX[animPose], which moves the sheet left to the right column. The y coordinate only subtracts batsmanOffsetY[animPose] and never uses frameOffsetY. So the clip always shows the top row of the sheet at that column. That is wrong for any pose whose cell sits lower down. The comment above the block says the same thing: only the column is picked.

The fix is to subtract frameOffsetY[animPose] from the draw y, matching the x side. The clip stays where it is, since the clip marks the on-screen frame, not the sheet position. The mirrored branch already passes both frame offsets through drawSmear, so only this direct draw needs the change. The matching draw in Game probably needs the same change too. I'll update the comment to say the offsets now pick a cell, not just a column. A test should use a pose with a nonzero frameOffsetY and check that the clipped area shows that frame. It should also check that poses with frameOffsetY 0 render exactly as before.